The JSON-to-Excel export in ExcelUtils does not read JSON input. It reads the stream with the CSV mapper, so a JSON array of objects never turns into rows, and the workbook comes out wrong or empty. Callers who pass JSON should get one spreadsheet row for each object in the array. The method's documentation should also state that the input is parsed as JSON.

Right now the method reads the supplied stream with CSV_MAPPER.readTree. It then loops over the resulting tree and keeps only the object nodes, which it collects into objectNodes before the export. CSV_MAPPER is a CsvMapper, and a CsvMapper is set up for CSV. Handing it JSON text means the tree it builds probably has nothing to do with the array of objects the caller meant. As a result, the isObject filter keeps little or nothing. The fix is to parse that stream with a plain Jackson ObjectMapper. I will hold it in a static JSON_MAPPER field next to CSV_MAPPER, because an ObjectMapper is thread-safe once configured and costs little to share. I keep CSV_MAPPER where it is, since other CSV paths in the class probably still use it. Configuring the CsvMapper to parse JSON would only confuse what it is for.

Iterating a JsonNode goes over array elements or object values. A top-level array of objects therefore yields one row per object. Primitive elements and nested arrays are still skipped, as the comment says. A single top-level object would be iterated over its field values, so only values that are themselves objects would make rows. That case is probably worth checking. The try-with-resources still closes the input before the export begins. A test should feed an array with mixed elements and check that the row count equals the number of object elements and that the cells hold the expected values.